The notice read screen's binding refers to the view model's layoutScheduleEditVisible flow through an unclear type, V_2. To read the flow's current value it casts to kotlinx.coroutines' internal implementation class. This ties the binding to library internals that can change, and the unclear type probably does not resolve cleanly. The binding should use the public mutable state flow API in its field, method signature and value read. The visibility behaviour of the schedule-edit include must stay exactly as it is. The same cleanup is wanted across the other bindings that observe state flows.

Today FragmentNoticeReadBinding2 handles local field 1 in onFieldChange by casting the object to kotlinx.coroutines.flow.V_2. It passes it to onChangeViewModelLayoutScheduleEditVisible, which sets dirty bit 0x2 when fieldId is 0. In executeBindings the flow is held in a local of that same V_2 type. When any of bits 0xe are set, it reads the value by casting to StateFlowImpl, calling getValue() and unboxing with ViewDataBinding.safeUnbox. The origin of the V_2 name is unclear. StateFlowImpl is an implementation detail of kotlinx.coroutines, not part of its public surface. Both make this binding brittle against the library.

The fix is to name the public interface, MutableStateFlow, in every one of those places: the onFieldChange cast, the handler's parameter, the local in executeBindings, the cast before getValue(), and the import that currently pulls in StateFlowImpl. I considered the read-only StateFlow, since the binding only reads the value. It would work for getValue(). But the view model probably declares these properties as MutableStateFlow, and matching the declared type keeps the cast trivially valid. It also keeps this binding consistent with the other bindings I am touching, which get the same substitution: the album read fragment, rollbook attendance, the multimedia preview item and photo purchase history. Further bindings with the same pattern still need a look.

Behaviour must not shift. The dirty-bit logic stays as it is: 0x2 on a flow emission, the 0xe mask gating the read, and a change in the include alone (0x1) skipping it. The null handling also stays as it is, so a null viewModel, null flow or null value all leave the visibility false. safeUnbox still guards the null Boolean. The cast stays raw here, while the album binding uses a parameterised MutableStateFlow<Boolean>. Either compiles the same, so I leave the style local to each file.

A test should confirm that the binding compiles against the public coroutines API. It should check that the schedule-edit include's visibility follows the flow's value after an emission, and that the emission marks bit 0x2 dirty. A null view model should still produce false without throwing, and swapping the view model should re-read the new flow.